Focusing a channel in the channels list uses the wrong lookup. When the list is scrolled, it can land on the wrong row or on no row at all. The fragment's preference listener also stays registered after the fragment's view is gone, which keeps the fragment alive. The selected channel should get focus by its real list position, and the listener should stop when the view is destroyed.

Right now the focus code calls gridView.getChildAt(position). That indexes the RecyclerView's currently laid-out children, not adapter positions. Once the list has scrolled, child index and channel position no longer match, so the wrong row is focused, or none. Asking the layout manager with findViewByPosition(position) resolves the adapter position directly. A row that isn't laid out yet still returns null and is skipped, as the existing null check already does. I'm not adding a scroll-to-position here. The floating window has the same getChildAt pattern and gets the same fix.

The preference listener is registered during setup and never removed, so the preferences object holds the fragment after its grid is torn down. I'll unregister preferenceListener in onDestroyView, which pairs with the view-level setup, and update the comment. A test should scroll the grid and check that the row at the requested adapter position gets focus. It should also check that preference changes after onDestroyView no longer reach the fragment.